The class behind a reach's sediment transport method is named BasinSedimentData. That reads like a bag of basin-wide data, yet it is the base of every transport method: NONE, Yang, Wilcock, SDR and the cohesive methods. The misleading name makes the code harder to follow for anyone working on reach routing or the erosion editor. Rename the type so its name says what it is. Behavior must stay exactly as it is.

The class in hms.model.basin.erosion has a doc comment calling it a reach's sediment transport method, where the base is the method NONE. YangTransport, WilcockTransport, SdrBasinSediment and TransportBase all extend it, and BasinData keeps two instances of it, transport and cohesive. The name BasinSedimentData hides all of this. In ReachElement, validateElement and the routing code pull it from getBasinData().getSedimentData() and ask it for getTransportMethod() and addTotals. A local of type "BasinSedimentData" named transport shows the mismatch well. I am renaming the class to SedimentTransport, a pure rename with no change in logic. I am not renaming the getSedimentData() accessors on ErosionTransport, or getData and getCohesiveModel on CohesiveModel and BasinData. Those touch more callers, and changing the return type is enough to make the meaning clear.

The work is mechanical. I move the class file and update its constructor. Then I fix every import and declared type: the two interfaces, BasinData's fields, the create switch and the setters, the subclasses' extends clauses, ErosionEditor, SedimentMethodItem, and the two spots in ReachElement. Other references probably exist beyond those, so I will grep for the old name, including in reflection or any serialized class names, if those exist. The compiler catches the rest. No new test is needed. The existing sediment routing and validation tests should pass unchanged, which shows the behavior held.